The request parameters built in the profile screen and the other MVP activities are typed inconsistently: some use a plain Map, others a HashMap with Object values. Now that the presenters expect one concrete parameter type, these screens no longer line up with them. Every screen should hand its presenter string-keyed parameters of the same shape, so the project builds and requests go out unchanged.

In this activity, three places build request parameters as locals declared Map. The initial profile load and the reload in onEvent (only when getFlag() is 1) put user_id and token, each defaulting to an empty string, into a Map<String, String> and pass it to mPresenter.getMyInfo. The avatar upload puts RequestBody values into a Map<String, RequestBody>. The presenter methods these go to probably now take a HashMap parameter, and a variable declared as Map is not accepted there. Widening the presenter signatures back to Map would be less disruptive locally. But some other activities already declare HashMap, and they use HashMap<String, Object>. So I align every call site on HashMap with String values, or RequestBody values for the multipart part.

Behaviour should not move at all. Every value is already a String, since concatenation with "" guarantees it, so switching from Object to String values in the other screens loses nothing. The empty-string defaults for a missing id or token stay as they are. The remaining presenters and their callers still need a check for any Map or Object-valued declarations I might miss. Compiling the whole project is the real test. Beyond that, getMyInfo should still receive exactly user_id and token on the first load and on a flag-1 event.